The static and instance fields on Syrira have names that are confusing and misleading. mDatabaseLayer and mFlushLayer are static, yet carry the instance prefix. sSessionHandler is really a general preference store. sPubQueue is an instance field, yet carries the static prefix. Rename them so their names match what they are and how they are scoped. This makes SDK and test code easier to read and maintain.

Syrira exposes public static fields for the event store, the event sender, the main preference store and the SKU-map preference store. Their names don't fit. mDatabaseLayer is a static EventStore with an "m" prefix. sSessionHandler holds far more than session data, including gai, sequence, syrira_id and orientation. The protected pub queue is an instance field but is named sPubQueue. I'll rename them along the existing conventions: sEventStore, sEventSender, sPreferences, sSkuMapPreferences and mPubQueue. This is a pure rename with no behaviour change.

Nothing renames these call sites automatically, so I have to update every reference. That covers EventSender.flush, Session.toJson, MessageBuilder, BaseLoyaltyActivity, ExampleRun and the tests. This test helper matters in particular. It resets static fields by reflection using string names, so "mDatabaseLayer" must become "sEventStore" or getDeclaredField will throw. Its stopServer also reads the queue and the event store. A full search is probably still needed for other string-based reflection or for callers outside these files. The existing tests compiling and passing, especially the reflection reset, are the real check.